TitleCoverViewHolder keeps its own binding and bind(cover) as if they were unrelated to BaseCoverViewHolder. Code holding a generic base holder cannot bind it through the common API. The title holder should plug into the shared base contract like the other cover holders do.

Today TitleCoverViewHolder takes a plain `val binding: SelectableSportBinding`, hands it to `BaseCoverViewHolder<SelectableSportsCover, SelectableSportBinding>(binding)`, and declares a standalone `fun bind(cover: SelectableSportsCover)`. That bind sets `binding.text.text` from `cover.title` and `binding.text.isSelected` from `cover.isSelected`, and it wires the click so it reports the position the item holds when tapped. The base class is being changed so that `binding` is an open, typed property and `bind` is an abstract or open member. Once that is done, the subclass's declarations clash unless they override. So the fix here is to mark both as `override` and leave the body alone. I'd rather do that than rename the subclass members, because the point is for adapters to call `bind` polymorphically through the base type.

Other holders extending BaseCoverViewHolder probably need the same two overrides, and the adapter should call `bind` via the base type. The types have to line up: the override's parameter type must match the base's generic argument exactly, and the property type must match it or be a subtype of it, which they do here. A test should bind a title cover through a base-typed reference and check the text, the selection state, and the reported click position after the item moves.